The `MenuScreen` method `openGameScene` is misnamed. It does not open a game scene. It sets `activeScene` to the `SaveManager` instance and opens the save/load screen. The name and its Chinese doc comment mislead anyone reading the callers in `Clock`. The method should be named for what it actually opens.

`openGameScene(int sceneId)` prepares scene images with `ImageLoader.prepareScene()`, assigns `activeScene = SaveManager.getInstance()`, and calls `SaveManager.setScreen((byte) 0)`. That is a load menu, not the game itself. The doc comment says "打开游戏场景", and the state‑1 comment in the key handler says `activeScene` is set only by `openGameScene`, so both carry the wrong idea too. I'm renaming the method to `openLoadMenu`. I'm also rewriting its comment to "打开读档界面" and fixing the key-handler comment so it names the new method. The method body and its `sceneId` parameter stay as they are, so behaviour doesn't change.

Adding a wrapper or keeping an alias would leave the misleading name in use, so I prefer a straight rename. `Clock` calls the method from two places, its setup code and case 0 of its dispatch switch, and both must switch to `openLoadMenu`. Other callers probably don't exist, but I still need to search the project before relying on that. Since this is a pure rename, the check that matters is that everything compiles and that entering state 1 still finds `activeScene` set.